When a line is justified, the extra width for each space is kept as a non-integer and cast back to whole advance units every time it is used. The extra width per space should be held in whole units throughout, so the distribution stays exact and the code is easier to follow.

Right now `additionalPerSpace` is probably a floating-point value. It is compared against `targetMaxAdvance` and clamped to it. Then it is cast to int when computing `remainingSpace` and again each time it feeds the cumulative `spaceAdditionAdvances` array. The first `remainingSpace` spaces each get one extra unit on top. Since every use truncates anyway, the fractional part does nothing. The scattered casts only hide that the logic is really integer division plus a remainder. I'll make `additionalPerSpace` an int where it is declared and computed, and drop the casts at its uses. Converting with an explicit floor at each site would keep the misleading type, so I prefer the type change. I still need to check whether anything else reads the value as fractional.

A test should pin down the example the comment gives. Ten missing units over three spaces should give cumulative advances of 4, 7 and 10, with the last entry equal to `missingAdvance`. A second case should trigger the clamp at `targetMaxAdvance`. In that case `remainingSpace` is not recomputed, so its value there needs checking. A zero `spacesCount` also needs a look before any division.